AsyncHttpConnection leaves its HTTP client's connections open after each request. It also reports an exception thrown while reading and handing the response to the callback as a success. Connections should always be released when a run ends, and such failures should count as failures.

Today run() executes the request inside a try with catch blocks. On failure it logs and tries to post DID_ERROR through the handler. Nothing ever shuts down httpClient's connection manager, so every AsyncHttpConnection run probably leaves its pooled connections and sockets alive until the client is collected. Separately, the method that reads the response into a StringBuilder and calls callback.onSuccess catches any Exception and sets ret = true. Any caller checking the return value therefore treats a broken read or a throwing callback as success. That looks like a simple inverted flag.

I'll add a finally to run()'s try that calls httpClient.getConnectionManager().shutdown(). That way cleanup happens on success, on exceptions, and when the error handler itself fails. A single finally is less fragile than shutting down separately in each branch. This assumes each instance owns its httpClient and nothing reuses it after run(); if a client turns out to be shared, that needs a look. In the read method the catch should set ret = false. Tests should check that the connection manager is shut down after both successful and failing runs, and that an exception during reading or onSuccess makes the method return false.